On the female task screen, the week tab should fetch its task list once and keep it. Today it probably fetches again after it has loaded, picking up tasks added since. The tab should also show how many days, hours and minutes remain this week.

The existing test in ActivityFemaleTaskTest only checks that the week tab lists "Chat three times". It never checks that the list stays stable after loading, or that weektask_timer shows anything. My guess is that the week tab's load fires more than once, perhaps on each tab switch or on a timer or refresh callback, so a later fetch replaces rows the user is already reading. I'd guard the load so it runs once per screen instance rather than suppress the repeat in the adapter. The timer likely needs to be computed from the week's end and formatted as days, hours and minutes. When the week counts as over, it should report nothing left rather than a negative value.

The new test opens the tab from the personal centre badge and waits for the first row. It then puts a second task in the store and settles. It asserts the list still holds only the first task, and that the timer text contains at least one digit.